Several test classes repeat the same steps in the people picker: walk the contact list, tap the rows whose user id matches, then press the 确定 button. The chat tests already have a private helper for this, but other packages such as the message-details and files tests cannot reach it. They copy the loop instead. The picker steps should be written once and usable from every test package.

In MessageDetailsTest the picker step is written out inline. It looks up the lvContact ListView, loops over it with getItemAtPosition, and performItemClicks every UserBean whose userId is "1002". Then it clicks btn_checkcontacts_ok. FilesTest and ChatSettingsTest carry nearly the same loop. ChatSteps already has a static pick(AppDriver, Activity, String...) that does this. It is package-private in the chat package, so other packages can't use it. The same applies to ChatSteps.inFront. I'll move both onto AppDriver, since every test already holds one. pick becomes an instance method that calls click itself. inFront becomes a public static taking a ComponentName, and the driver's private inFront reuses it.

In this file the loop becomes d.pick(picker, "1002"), and the now-unused UserBean import goes. The ListView import may still be needed elsewhere in the file, so I'll check before touching it. One behavioural detail: the old loop here used getItemAtPosition, while the helper reads from getAdapter().getItem. For a plain ListView these should probably match, but a header view could shift positions, so that needs a look. The test should still confirm that the request code is 7, tab_type is 6, and the send reaches user 1002.